The ad-display code in the SmartLinksAds object is harder to read than it needs to be. The banner and native paths, and the interstitial path, spell out fully qualified names inline for the Compose view host, the frame layout parameters and the interstitial dialog host. The long package paths bury the few lines that matter: clear the container, create the view, add it full width with wrapped height. I want these call sites to read as plain class names, consistent with the rest of the file. Ad behavior must stay exactly as it is.

Right now `showBanner`'s body and `showNative` each build a view with `androidx.compose.ui.platform.ComposeView(container.context)`. They add it with `android.widget.FrameLayout.LayoutParams` using `MATCH_PARENT` width and `WRAP_CONTENT` height. The interstitial path, inside `withContext(Dispatchers.Main)`, calls `com.calnoro.smartlinks.ui.ads.InterstitialAdDialogHost.show(...)`. Each of these is written with its full package path, although the file already imports `Context`, `ViewGroup`, `SmartLinksApiClient`, `AdFrequencyTracker` and the coroutine pieces in the usual way. The inconsistency has no functional cause. It is just noise that makes the layout-parameter blocks three long lines of repeated package prefixes.

The fix is to add imports for `FrameLayout`, `ComposeView` and `InterstitialAdDialogHost`, then shorten the call sites to the simple names. I keep `FrameLayout.LayoutParams` qualified through `FrameLayout` rather than importing `LayoutParams` directly. `ViewGroup` is also imported, and a bare `LayoutParams` would be ambiguous to a reader about which class it refers to. Importing the nested class could also clash if `ViewGroup.LayoutParams` gets used later. Arguments stay the same: `container.context` for the view, `ComposableSingletons.bannerAd` and `.nativeAd` for content, and the same `context`, `ad` and `adId` passed to the dialog host. I should check that no other `ComposeView`, `FrameLayout` or `InterstitialAdDialogHost` name is already imported or declared in this package, because that would make the new imports conflict or resolve to the wrong class.

This is a pure readability change, so behavior should be byte-for-byte equivalent at runtime. No new test logic is needed. The existing checks, or a quick one if missing, should confirm that showing a banner or native ad replaces the container's children with a single Compose view laid out full width with wrapped height. They should also confirm that the interstitial still opens from the caller's context on the main thread. A clean compile with no unused or ambiguous imports is the main thing to confirm.